When a month's data fails to load, the graph still shows a distance total and total/delta labels built from leftover or meaningless values, and these overwrite the error text. After a failed load, the error message should stay visible and no distance figures should appear.

In the post-execute step of MonthLoadTask, the graph is updated with the points. Then the right upper text is always set from baseValue. The pending tasks are cleared, and TotalLabelUpdater and DeltaLabelUpdater are queued whenever car is non-null. None of this looks at whether the load succeeded, so a failed load still gets labels computed from baseValue and maxOdometer - minOdometer. Those values are probably stale or default after an error, and they replace whatever error text was set. A valid flag appears to track success, so I gate the upper text on it and add it to the car != null condition.

I still clear pendingTasks on an invalid load. That keeps label updaters left over from an earlier successful run from firing and overwriting the error. updateGraph still runs in both cases. I add a comment explaining why nothing is queued. A test should check that after an invalid load neither the upper text nor the total/delta labels change, and that a valid load still sets them.